Tiled PDF page images do not get the overlay layer that their description configures, while single-page images do. PDF pages should pick up their overlay the same way, so overlay content is not silently lost on PDF-based catalogs.

Right now the PDF resource builds its Shape2 for the page and hands it to createAnchor. That path does not go through createAddOverlay in ImageDescription. createAddOverlay is where, when overlayDesc is set, the overlay resource is created for the same PageModel and assigned to stdImage.overlay. SingleImageDesc and the base ImageDescription already route through it, so the PDF resource is the odd one out. I'm switching the call to createAddOverlay rather than copying the overlay logic into this class, so there is one place that decides how overlays attach. When overlayDesc is null, the code inside createAddOverlay's guard is skipped, so the Shape2 should keep no overlay, but I'll confirm that it is returned unchanged.

While I'm here, I'm dropping the ValueConverter.toStr wrappers on prefix and fileExtension. They are probably already Strings matching Shape2's parameters, but I'll check their declared types first. The asString conversions on pagename and pdffilename stay as they are. A test should build a PDF resource with an overlay description and assert that the returned anchor's overlay is set. A second test should do the same without an overlay description and assert that the overlay stays unset.